Adding a song from a remote search result to a local playlist is not possible, because there is no way to turn an InnerTube song result into a library song row. Such songs should be saved into the library with sensible defaults before they are added to the playlist.

DbEntityMapper already builds Payload2 rows from other song sources, but not from an InnerTube SongItem. The new save-to-playlist job takes a ready Payload2 and writes it with INSERT OR IGNORE, so I need a SongItem overload. Building the row inside the job instead would scatter the defaults, so I am keeping the mapping here. The arguments must follow the 21 song columns in Payload2's order, the same order RowReader.SONG lists. I should check that the constructor really matches that order.

The remote fields can be missing. A null title becomes an empty string, a null duration becomes -1, and a missing album leaves both albumId and albumName null. The explicit flag and the add and remove tokens carry over as they are. Everything else gets fresh-row defaults: not liked, zero play time, no inLibrary or download date, not local. romanizeLyrics is set to true, and isDownloaded and isUploaded to false. Artists are not part of this row, so they probably need writing elsewhere. A test should pin each fallback: the null title, the null duration, the null album, and that the tokens are carried.